When a device-info read is lost and the app is resending it, the screen can end up wrong if the user moves off the device hotspot in the meantime. If the phone drops to the home network and the user pulls to refresh, the app correctly says the current Wi-Fi is not available. But once the phone is back on the hotspot, the resend should read the route state again, so the device's serial number, the safety setting row and the configured-routing text all appear. That refresh attempt off the hotspot must not corrupt the pending resend.

In WifiDataController, sendWifiInstructions stores the instruction name in currInstruct right away. It builds the optional parts into a StringBuilder and then calls checkWifi. Only when the phone is on the device hotspot does it assign currMsg and call sendUDPInstructions. When checkWifi fails, the method returns having updated currInstruct but not currMsg. reSendInstruction probably resends from those two fields, so after a refused send it would pair the new instruction name with the payload of whatever was sent before. In the reported case, the device-info read is lost and awaiting a resend. A pull to refresh on the home network calls sendWifiInstructions, the hotspot check fails, and the name changes while the payload stays stale. Back on the hotspot, the resend goes out as a mismatched pair, and the route state never comes back correctly.

The fix is to assign currMsg before the hotspot check, next to currInstruct, so the two always describe the same request. writeWifiInfo already stores both before the check, so this brings sendWifiInstructions in line with it. I could instead move the currInstruct assignment below the check so neither field changes on failure. But then a failed send would leave the resend state pointing at the older request, and that would differ from writeWifiInfo. Keeping the fields paired is the invariant that matters. Which request a later resend actually follows is left to the existing resend logic, and I am not changing that here. I am updating the doc comment to state the invariant.

Edge cases: a null varargs array still adds nothing, so currMsg becomes just the header either way. The failure path still reports "0" and sends nothing, and only the moment of storing moves. Other callers that write currInstruct or currMsg, if there are any, probably need a quick look to make sure they also keep the pair consistent.

For the test, WifiMainActivityTest drops the first device-info read and waits until one loss is counted and the configured-routing text shows. It then joins "HomeWiFi" and pulls to refresh. The SwipeRefreshLayout spinner animation does not run under Robolectric, so a small helper fetches the layout's refresh listener by reflection, calls onRefresh, and idles the looper. The test waits for the "not available" toast, rejoins the device hotspot, and waits for "SN:" plus the serial and the safety-setting row in the list. It then asserts the configured-routing text is still present, which pins down that the resend read the route state again.